Several activities use local variable names that are misspelled, cryptic or misleading. Examples are a TextView named edtRecommentContent that is actually the "edit recommendation" button, a ZXing hints table named hst, reflection locals named c, obj and x, a view tag held in obj, and a method-local title bar named like a field (mTitleBar). These names slow down anyone reading or reviewing the share and scan screens. I want these locals renamed so each name says what the value is, with spelling fixed. Behaviour must stay exactly the same.

In ShareQrcodeActivity, the view found by R.id.edit_recommend is held in a local called edtRecommentContent. "Recomment" is misspelled. "Content" also suggests text content, yet the local is the clickable edit control. It gets the activity as its click listener, and it is shown or hidden depending on showQrcodeContent. That is easy to confuse with recommendContentView, which really holds the recommendation text. Further down, the Hashtable passed to QRCodeWriter.encode is called hst, which says nothing. It holds the encode hints: the CHARACTER_SET of "utf-8" and a MARGIN of 0.

I'll rename the view to editRecommendView, which matches the existing xxxView naming in this method. I'll rename the table to hints, which is the term ZXing itself uses through EncodeHintType. I'm keeping the rename purely local. I won't promote the view to a field or fold the visibility branch into a ternary, even though the if/else around setVisibility invites it. Mixing a refactor into a rename makes review harder. The same goes for the other files. In CaptureActivity the reflection locals become dimenClass, dimens and resId, and mTitleBar drops its field-style prefix because it is a local. In KidShareActivity, obj becomes tag in the click switch. I'm leaving other files for a separate look.

There are no edge cases beyond making sure every use is renamed. The view is referenced at its declaration, in setOnClickListener and in both visibility branches. The hints table is used in two put calls and in the encode call. A missed reference would fail to compile, so the compiler is the main check. No new test is needed for behaviour. The existing build, plus a quick manual pass over the share screen's edit button and QR generation, should show they behave as before.